Many methods in the Analyzer activity, and in other classes across the app, read SharedClass.sound_speed_tts into a local variable that is never used afterwards. These stray reads sit in submit handlers, onActivityResult branches, TTS setup and listeners. They do nothing, draw unused-variable warnings, and make readers think the speech rate matters at those points. The wanted outcome is that these dead reads are gone everywhere, with no change to how the activities, TTS handling, ads or history behave.

In Analyzer, submitToAnalyzer assigns SharedClass.sound_speed_tts to a local float before it checks the trimmed input, and the variable is never read. The same pattern shows up in onActivityResult. One copy sits in the requestCode 5/6 branch before load_ads is cleared and getNativeAds is called. Others sit in the resultCode -3, -2, -1 and 0 branches. There is one in the dataAvailable branch that shuts down mTts, and one just before startActivityForResult with the CHECK_TTS_DATA intent. None of these locals feeds a call. Reading a static float field has no side effect, so dropping the assignments changes no behavior.

The -3 branch is an edge case. Once the assignment goes, the branch is empty. I keep it rather than folding it into the other branches, because the comment says -3 does nothing while -2, -1 and 0 call setTTS(false), and keeping the branch makes that visible. The stray `this.input.getText().toString();` statement is just as inert, but I leave it alone because this cleanup covers only the sound_speed_tts reads.

The same dead reads appear elsewhere, under several local names. Some are in the Analyzer inner classes, and across the classes sound_speed, CHINESE_TTS_SPEAK_SPEED, tmp_voice_speed, stopTTS, tts, resCode and data_speed all hold it. Others are in Settings, SearchActivity, ResultDetails, RelatedWords, HistoryHandler, HistoryDBHelper and other classes. I remove them all in one sweep. In ResultDetails, stopTTS is declared in one switch case and reassigned in a later one, and in HistoryHandler tmp_voice_speed is reassigned, so the declaration and every reassignment have to go together or the code will not compile. The field in SharedClass stays. No new test is needed. It is enough that the build compiles and that existing TTS checks and result handling behave as they do now.